Network checks and shared utilities are scattered across several duplicate packages. Different screens import NetworkUtils and PreferenceHelper from different places, and the network test goes by different names. In this ad reader view, the ad gate should use the same network check, preference helper and analytics entry point as the rest of the app, so that behaviour stays consistent and the duplicate helpers can eventually go.

Right now AdReaderView imports NetworkUtils and PreferenceHelper from base.common.app.util and Analytics from com.hk.zalratec.analytics. isAdAllowed() starts with adEnabled true and flips it to false when NetworkUtils.isConnected() returns false. Other screens have the same split. Some use isConnected(), BookStoreTabFragment uses isAvailable(), and the dialogs read prefs through SpUtils. I'm consolidating on app.util.NetworkUtils, app.common.PreferenceHelper and analytics.Analytics, with isNetworkAvailable() as the one check. I'm redirecting the imports rather than adding forwarding shims in the old packages, because shims would leave two names for the same thing.

The logic in isAdAllowed() stays the same: ads are blocked only when there is no network. I should check that isNetworkAvailable() treats a connected-but-limited network the way isConnected() did. I also need to confirm that the PreferenceHelper and Analytics calls in this class exist with the same signatures in the new packages. A test should pin down that isAdAllowed() returns false offline and true online.